The progress-card dashboard still builds against the old legacy analytics package and a dashboard-local feature snapshot model. The rest of the app is moving to one shared analytics module and to the feature state model and refresh/setup states that the app SDK now publishes. Until this screen follows, it will not compile against the updated SDK and will keep a dependency on the legacy analytics package. The dashboard should work as it does today: same cards, loading placeholders, setup icons and progress, and refresh-driven alert level, but fed by the SDK's feature state.

Today the fragment imports Analytics from the legacy zeta package and renders a list of FeatureSnapshot objects. It observes that list through viewModel.featureSnapshotListLazy.value, reacts to RefreshAnimationStatus.STOP and START to detach or attach the alert level observer, and binds each card from the snapshot's iconRes, loading and setups fields. Setup steps are coloured by FeatureStatus.Setup.INCOMPLETE or COMPLETE. The adapter, the partial-bind payload cast, FeatureDiffCallback and FeatureListObserver all name FeatureSnapshot directly.

The need comes from outside this file. Analytics is being unified under com.pritario.analytics, and many other screens switch their import to it at the same time. The SDK now provides FeatureState in com.pritario.appsdk, with the fields icon, refreshing and iconSetup. The refresh enum now reads NOT_REFRESHING and REFRESHING, and the setup enum reads REQUIRED and DONE. The view model presumably exposes the list directly as featureSnapshotList, so the Lazy indirection goes away. This screen has to follow those names, or it stops building.

I will do a straight rename and keep the behaviour as it is. One alternative is to keep FeatureSnapshot and map FeatureState into it inside the fragment. That would add a second model that has to be kept in sync, and the diff callback would compare a copy, not the source. Using FeatureState everywhere is simpler: in the adapter's click listener type, the payload cast, bindCard, the features list, the diff callback and the observer's unchecked cast. The semantic pairs map one to one. STOP becomes NOT_REFRESHING, which still removes the alert observer and resets to AlertLevel.LOW. START becomes REFRESHING, which re-observes. INCOMPLETE becomes REQUIRED, tinted inactive, with progress set to 100 minus 100 divided by the step count. COMPLETE becomes DONE, tinted primary.

There are a few details to watch. The set-up loop destructures each entry as (drawableId, setup), so iconSetup elements must still provide two components in that order, with a drawable id of 0 still meaning no icon. The when over RefreshAnimationStatus has to cover the renamed constants. FeatureListObserver's cast is unchecked, so a mismatch in the list's element type would only show at runtime, probably as a ClassCastException in the diff callback. The same is true for payloads[0] in partial binds. The diff is still built before features is reassigned, and move detection stays on.

Other changes go with this. The Analytics import switches to the shared module. One other screen also moves from Analytics.shared to Analytics.instance, so any calls here that go through the singleton probably need the same accessor; I still need to check that. The view model has to expose featureSnapshotList as LiveData of FeatureState. The comment about reading the Lazy's value still needs a look. Any tests or fakes that build FeatureSnapshot or use the old enum names will need updating.

A test should pin the diff semantics. areItemsTheSame matches on featureId. areContentsTheSame compares entitlement, iconSetup, alertLevel and refreshing, so a change to only the title or icon is not reported as a change, while a flip of refreshing or an edited iconSetup is. A fragment-level test should check that NOT_REFRESHING removes the alert observer and applies LOW, and that REFRESHING re-attaches it. A card that is refreshing should hide the subtitle icon, show the progress circle, and show one grey placeholder per iconSetup entry.